In the ad cache, the size values are mislabeled: what the callers pass as width ends up stored and named as height, and the other way round. The names should match what they hold, and the ad request should still send height first, then width.

Right now nextAd takes its arguments as (height, width). Only when recordEnum has no next element does it copy them into the width and height fields and rebuild the enumeration. The ad request then writes this.width before this.height. If callers pass width first, which is the usual convention and what I probably find at the call sites, each field holds the other dimension. The bytes on the wire only come out as height-then-width because the two swaps cancel out. That is fragile: anyone who trusts the names and fixes just one side breaks the request.

I want to correct the names rather than move values around. nextAd should take (width, height) so each field holds what its name says. Then the request writes this.height before this.width, so the server keeps receiving the same two values in the same positions. Reordering the field declarations is only for readability. I still need to check every nextAd caller, to confirm they pass width first or to update them. A test should feed distinct width and height values through a call that triggers a rebuild, and check that the request carries height first and width second.